Composable lambdas across the codebase reach the changed-flags helper under several different names (`updateChangedFlags`, `changedFlags`, `computeChanged`, `updateFlags`) on `Bits`. That makes the recompose-flag handling hard to follow and easy to get inconsistent. Every call site should go through one consistently named helper.

In `DeferredComposable.invoke`, both branches force bit 0 on `changed` and pass the result through `Bits.updateChangedFlags`. One branch then calls `ThemeSwitch.render`, the other `SettingsStateHelper.apply`. Elsewhere the same job is done through `Bits.changedFlags`, `Bits.computeChanged` and `Bits.updateFlags`. These are probably one operation with scattered names. The cause is naming drift, not a logic fault. I'm choosing to point all call sites at a single `ComposeUtils.updateChangedFlags` rather than keep one of the `Bits` names. That puts the helper next to the other compose utilities and matches the name already used here.

In this file only the callee changes. The `| 1` forcing and the arguments to `render` and `apply` stay exactly as they are. The edit has to be mirrored in every other lambda that uses a `Bits` variant, including those passing fixed masks such as `100663297` or `3073`. I still need to check that the `Bits` variants really behave identically before collapsing them. A test should confirm that each render call receives the same flag value as before for representative inputs.